LazyPagerFragment has two empty loading hooks, loadData and loadAllData, and onLoadData calls both. The duplicate hook is confusing and invites double loading. It should have one loading hook, and FundMainFragment should keep its current behaviour on first load and on pull-to-refresh.

Right now LazyPagerFragment.onLoadData calls loadData, then loadAllData, then refreshAll. The first two are empty hooks that do the same job. FundMainFragment overrides loadAllData, which calls refreshAccountInfo and the other requests, and its SwipeRefreshLayout listener calls loadAllData directly. Having two hooks for one purpose makes it unclear which one a subclass should override. If a subclass overrides both, it loads twice. I'm keeping loadData because the name is shorter and probably already used by other subclasses. I'm dropping loadAllData from the base class and its call from onLoadData.

Once that hook is gone, FundMainFragment's @Override on loadAllData would no longer compile. So I rename the override to loadData and point the onRefresh listener at it. The first load still goes through onLoadData, and it still calls refreshAll afterwards. Any other subclass that overrides loadAllData also needs a look, and so does any subclass that overrides both hooks, since it would now collide. A test should check that onLoadData triggers FundMainFragment's loading once, and that pull-to-refresh still triggers it.